WeatherActivityTest has two tests that each build the same Paris location fix inline: a network-provider Location with latitude 48.8566, longitude 2.3522 and the current time, fed into the shadow location manager. The duplicated block hides what the step means ("the device is now in Paris") and makes the tests longer to read. The block would also have to be edited twice if the fix ever changes. The tests should state this step once, with one clear meaning, and keep exactly the same behaviour and assertions.

Right now two tests each build a Location by hand after the permission is granted. One is the ad-config/reopening test, and the other is the test that swaps Build.VERSION.SDK_INT around the permission answer. Each sets the provider to LocationManager.NETWORK_PROVIDER, latitude 48.8566, longitude 2.3522 and System.currentTimeMillis() as the time, then calls simulateLocation on the ShadowLocationManager. Both tests then expect "48.86 2.35" in binding.areaName. The five lines are identical, and they say nothing about intent.

I'll pull them into a private static helper in the test class that takes the ShadowLocationManager. It gets a short doc comment saying the provider reports a fix in Paris. The name tells the reader what is being simulated. I keep the ShadowLocationManager as a parameter and don't make the helper take coordinates. Both callers use the same fix, so a general helper would only add noise. Making it static is fine because it touches no activity state. I'll place it beside the other small helpers near answer().

Each call site must keep its place in the sequence. In the first test the helper runs right before the main-looper idle. In the SDK test it runs after SDK_INT is restored to N and before the polling loop that waits for the area name. The timestamp is still taken at call time, so freshness checks behave as before. No assertions change, and both tests should pass as they do today. This is a refactor only, so the existing assertions on areaName already pin the behaviour and no new test is needed.